The warehousing screen passes the intent's stockID, supplyID and buy_ids to its view model through Java-style setter calls. The project is moving to Kotlin property access, as in other screens. This screen should follow that style, keeping the same empty-string fallback for missing extras.

Right now OrderWarehousingActivity reads the three extras "stockID", "supplyID" and "buy_ids" from intent extras in its setup. Each falls back to "" when absent, and each is passed through setStockID, setSupplyID and setBuy_ids on mViewModel. Other screens are being moved off accessor-style calls at the same time: getMContext() becomes mContext, getIntentBundle() becomes intentBundle, and getMViewModel() becomes mViewModel. So this activity should assign the view model properties directly, writing stockID, supplyID and buy_ids.

Assigning to the property compiles to the same setter, so behaviour should not change. Only the call syntax does. The null-safe receiver stays, so the writes are still skipped if the view model is null, and the `?: ""` fallback keeps the comment's promise of no null IDs.

Before I switch to assignment, I still need to check that these are real var properties on the view model, whether Kotlin or Java bean accessors Kotlin exposes as properties, and not custom methods with extra logic. A quick test should launch the screen with and without the extras and confirm the view model holds the given values or empty strings.